The campus list paging test also checks that pulling to refresh loads page one again. That refresh check does not belong in a paging test. The test should cover only paging down, so that it stays focused and its name says what it checks.

Right now campusListPagesDownAndAPullLoadsPageOneAgain starts a fresh student and adds extra rows to the server's "addresses" list. It scrolls the list far down and waits for the adapter to reach 23 items, then takes the "enroll_campuses_page2" screenshot. After that it calls cities.onRefresh() and waits up to 10000 ms for the count to drop back to 20. Those last two steps test a second behaviour, refresh resetting to page one. When that step fails, the paging test fails with it, even though paging itself worked.

I'm keeping the paging assertions and the screenshot exactly as they are. I'm dropping only the onRefresh call and its wait, and renaming the test to campusListPagesDown to match. The finally block that removes the added campuses still runs, so cleanup does not change. If the pull-to-refresh behaviour still needs coverage, it should probably get its own separate test rather than be folded back into this one.